In the playlist list, two image problems show up. Video rows that have no image URL keep showing a picture left over from whatever row was bound to that view before, so scrolling puts wrong thumbnails next to videos. Separately, the poster row that uses the 292x414 crop loads the program's horizontal poster instead of its cover photo. Rows without an image should appear blank, and that poster should show the cover photo.

In `PlaylistAdapter`'s video branch, the image is loaded inside `items?.get(position)?.video?.imageUrl?.let { ... }`. It goes through Glide either directly or with the CDN root prepended, depending on whether the URL contains "http". When `imageUrl` is null, nothing happens at all. The existing comment even says no request is made. Because RecyclerView recycles holders, `holder.image` keeps the previous row's bitmap. Any Glide request still in flight for that view can also finish later and paint the old image. The fix is an `?: run` branch that calls `Glide.with(context).clear(holder.image)` and then sets the drawable to null. Clearing through Glide cancels the pending load, and the null drawable guarantees the view is blank. Setting null alone could be overwritten by a late request. I'll update the comment to match the new behaviour.

In the poster branch, the non-http path builds "crop/292x414/" plus `horizontalPosterUrl`. That portrait crop should use `program?.coverPhotoUrl`, so I'm switching that field.

A test should bind a holder with a URL, rebind it to an item whose `imageUrl` is null, and assert the ImageView has no drawable. It should also check that the poster request URL uses the cover photo.